Deleting the remote files for several measurements in one go calls the caller's completion callback once per measurement rather than once for the whole request. Callers that close a dialog, refresh a list or chain further work in that callback end up running it several times, and partway through the deletion. The caller should get exactly one completion, after every measurement has finished. It should report success only if all of them succeeded, and otherwise report a failure result.

Today, when the URI lookup returns a non-empty map, the loop over measurement ids builds a new DeleteMeasurementsDoneCallback for each measurement and hands each one the caller's callback directly. The existing comment says it outright: the caller's callback can fire once per measurement. A null or empty map already reports FALSE. For N measurements the caller hears N times, and the first report may come long before the others finish.

The simplest fix that keeps DeleteMeasurementsDoneCallback as it is: before the loop, I create one aggregating Callback and give it to every per-measurement done callback in place of the caller's. It holds an AtomicInteger set to the map size and an AtomicReference to the outcome, starting at Boolean.TRUE. Whenever a measurement reports something other than TRUE, that value replaces the outcome. When the counter reaches zero, I call the caller's callback once with the outcome, and skip the call if the caller passed null. I use atomics because the per-measurement completions probably arrive on different threads. I keep the count from the map size, which is non-zero there, since the empty case returns FALSE earlier. If several measurements fail, the last failure written wins. That is acceptable because any non-TRUE value counts as failure. I also update the loop comment.

One thing still needs a look: I have to confirm that DeleteMeasurementsDoneCallback always calls its callback exactly once, including on error paths. Otherwise the counter never reaches zero. A test should cover several measurements and check that the caller's callback fires exactly once, after the last one. It should receive TRUE when every measurement succeeds and a non-TRUE value when any one fails.